The Phone field in our view configuration takes a `datasource` that is now sent as an object, not a single string reference. The object has a `source` that evaluates to the list of pages, and `columns` that name the page properties holding each entry's key and, optionally, its value. Phone still reads and writes `datasource` as a plain Reference. A config that uses the object form is therefore not understood, and the key/value column names are lost. Phone should read and write the object form so the app can build the country list from those pages.

Today `FieldConfig.Phone` declares `datasource` as a `Reference`, and the serializer treats it like the other Reference-typed properties. The child-serializer array puts `ReferenceSerializer.INSTANCE` at index 10. `serialize` writes index 10 with `ReferenceSerializer`. Both decode paths read index 10 through the same serializer: the indexed loop (`case 10`, bit `0x400`) and the sequential branch that sets `presentFields` to `Integer.MAX_VALUE`. So the model can only hold whatever `Reference` parses from its string form.

The configuration now sends `datasource` as an object with a required `source` and a required `columns`. `columns` carries a required `key` and an optional `value`, and `value` is null when absent. A single `Reference` has no place for the column names. Reading the object through `ReferenceSerializer` probably fails outright, or at best keeps something meaningless. Phone needs a type that matches the shape, which is the `DataSource` class with its nested `Columns`, each with its own generated serializer.

I could leave the field as `Reference` and teach `ReferenceSerializer` to accept an object. I could also keep the raw object and pick it apart later. I reject both. `Reference` is shared by most other properties on this config and elsewhere, and bending it for one shape would leak into all of them. Deferring the parse would push errors away from deserialization, where a missing `source` or `columns` should be reported. A dedicated type with its own serializer keeps the contract explicit, and it gives correct `equals` and `hashCode` for free.

The change runs through every place the field's type shows up. That covers the field declaration, the constructor parameter, the local in `hashCode`, and the local in `deserialize`. It also covers the serializer at index 10 in the child-serializer array, the write call in `serialize`, and both read paths, including the cast in the indexed loop. I wrap `DataSource.DataSourceSerializer.INSTANCE` with `k0.b.g.wrap` in the child array. I still need to confirm what `wrap` does there, and whether it matches how `serialize` writes index 10. `serialize` writes index 10 unconditionally, unlike `visibility` and `showCountryCode`, which are skipped at their defaults. I keep that as it is and check how a null `datasource` behaves when written. I also need to look at `equals`, at the constructor's handling of bit `0x400`, and at any code that reads `Phone.datasource` as a `Reference`. Those readers will probably stop compiling and must move to `datasource.source` and `datasource.columns`.

Edge cases: a `columns` without `value` must decode to a null `value`, not fail. A `datasource` missing `source` or `columns` should fail at parse time. When `datasource` is absent from the config entirely, I need to confirm what the constructor leaves in the field, because the decoder will no longer supply a Reference default.

Tests should pin down these cases:
- A Phone config with a full datasource object decodes to a `DataSource` whose `source`, `columns.key` and `columns.value` match the input.
- A `columns` without `value` yields a null `value`.
- An object missing `columns` is rejected.
- Encoding and then decoding reproduces an equal `Phone`, with the same `hashCode`.
- The sequential decode path reads index 10 the same way as the indexed loop.
- A Phone without `datasource` still decodes, with the other eleven properties intact.